The face certifier still reports its three failure cases (missing params, a verification already running, a failed verification) through the `CertConstants2.ErrorCodes` values. The other certifiers report through `CertConstants2.AuthMessages`, so callers see mismatched results. Switch these three responses to the matching `AuthMessages` values, without changing when each one is sent.

Today `ZimFaceCertifier` answers a null params map with `CertResponse(ErrorCodes.PARAMS_ERROR)`. While `verifying` is true it answers with `ErrorCodes.VERIFY_IN_PROGRESS`. When the ZIM response is missing or its code is not 1000, it builds `ErrorCodes.VERIFY_FAILED`. The plan is to make these `AuthMessages.INVALID_PARAMS`, `AuthMessages.CERT_IS_START` and `AuthMessages.VERIFY_FAILED`, so that callers get the same shape as from the other certifiers. The conditions stay as they are. A failed verification with a non-null response should still copy `zIMResponse.code` and `reason` into `detailErrorCode` and `detailErrorMsg`. The success path with `jSONObject` is untouched.

I am swapping constants rather than adding a translation step inside this class. Mapping here would keep two vocabularies alive. I still need to check that `CertResponse` has a constructor taking an `AuthMessages` value, and whether the `ErrorCodes` entries have other users or can be retired. Callers that switch on the old codes probably need updating. Tests should cover null params, a second call while verifying, a null response, and a non-1000 code. Each case should check the new value, and the last one should also check that the detail code and message are kept.